Interstitial request timeouts break when the ad manager is first created on a background thread, for example a banner's impression thread. That thread may have no looper, or its looper may stop. Timeouts and their cancellation should run reliably on the main thread, no matter which thread builds the manager.

Right now AdHandlerBase creates its Handler with the no-argument constructor at field initialization. That binds it to the looper of whichever thread constructs the subclass. Request timeouts are posted to it, and the fetch callbacks cancel them there. If the manager is first built off the main thread, for instance from a banner's impression thread, that thread may have no looper, and then construction probably throws. Or the timeouts land on a thread that may stop looping, so they never fire. Constructing it on the main thread at every call site is fragile, because callers can't easily control which thread touches the manager first.

Binding the handler explicitly to Looper.getMainLooper() removes the dependency on the creating thread. The timeout runnables then run on the main thread, so anything they touch should be checked to be fine there. I also need to make sure the cancellation calls still target the same handler instance. The class comment should say where it runs. A test should create the manager from a plain background thread and assert that the handler's looper is the main looper and that a pending timeout fires and can be cancelled.